Sharing a poster to WeChat or WeChat Moments still reports failures ("分享失败") and a missing WeChat ("您尚未安装微信") through an old toast call. The rest of the app now shows toasts through one shared helper. These messages should use that helper too, so users see them consistently.

In SavePosterThread the WeChat friend branch and the Moments branch each show two messages through ToastUtils2.show. One is "分享失败" when starting the share intent throws. The other is "您尚未安装微信" when WeChat is not there. Across the other code that is being cleaned up (ErrorObserver, DeleteTichiCallback, WatermarkTask, the toast action), toasts go through ToastUtils2.showToast(context, text). So this file probably still calls a name that the shared helper does not keep, and moving these four calls keeps every toast on one entry point.

The fix is to rename the calls and pass the same activity and the same text. The intent building, the chooser, and the "已保存至相册" Toast.makeText branch stay as they are. I'll search the project for any other remaining ToastUtils2.show callers. A test should make each branch fail (intent throws, WeChat absent) and check that showToast gets the exact message.